The ranged-URI class exposes its fields and methods under single-letter names: the start is `a`, the length is `b`, and the URI resolver is also `b`. Callers such as the DASH request-building code can't be read without checking the class each time, and a field sharing its name with a method invites mistakes. The public members should have names that describe what they are, with behavior unchanged.

RangedUri holds a reference URI, a start offset and a length, where a length of -1 means everything up to the end. Today the start is field `a`, the length is field `b`, the resolver is method `b(String)`, and the merge helper is `a(RangedUri, String)`. The merge code then reads as `a + b == other.a`, which is hard to check for correctness. I'm renaming them to `start`, `length`, `resolveUri` and `attemptMerge`, which match the constructor parameters and the Javadoc. I'm keeping them as public final fields rather than adding getters, because callers like DashUtil.buildDataSpec read them directly and the shape should not change.

The merge logic must stay exactly the same. It resolves both URIs against baseUrl and returns null if `other` is null or the resolved URIs differ. It merges when this range ends where the other begins (this length not -1) or the reverse (other length not -1), and keeps -1 whenever the trailing range is unbounded. The same renaming goes through Representation, BaseUrl, Period and DashUtil, including comments that mention the old names. Any other callers probably still need a look. A test should confirm that resolveUri resolves against the base URL, that attemptMerge merges adjacent ranges in both orders, and that it returns null for null, non-adjacent or different-URI inputs.